NewLandscapeItem still uses the old setter-style dialog API and the older host helpers, while the onboarding dialogs are moving to property-based configuration and a new lifecycle vocabulary. As things stand, this item is out of step with the base dialog and the other guides. It should be brought in line so that it builds against the updated base and behaves the same as its siblings.

Right now NewLandscapeItem sets itself up in its initializer by calling setImageRes, setTitle, setSubtitle and setOkText. In onDismiss it reaches the main window through host.window. In onCancelled it checks isDismissing and calls close(), and it logs the offer through Analytics.log. The sibling dialogs built on NewFeatureDialog (LandscapeButtonGuide, SaleOfferController, PelsaLixOfferController, WelcomeGuide) now assign the title, summary, okText and imageRes properties directly. NewLandscapesNotice reads window from the item itself, and in onCancelled they use "if (active) finish()". So the subtitle maps to summary, isDismissing maps to active, and close maps to finish.

I'm matching those conventions rather than adding compatibility shims to the base class, since the others have already dropped the setters. In onDismiss I'll keep the cast to MainWindow and the selectLandscape(landscapeId, false) call as they are, because only the route to the window changes. The cast on LandscapeInfoCollection.get and the checkNotNull on the manifest name stay unchanged. The Analytics call becomes logEvent with the same event name and map, so I still need to check that logEvent accepts a HashMap. A test should confirm that cancelling an active item finishes it and that a cancel while inactive does nothing.